The app's screens show humanised resource names instead of real English wording. The maintenance notice reads "Maintenance mode", the About screen labels its row "About server version", a follow notification says "Notifications user follow one: Ben", and the reminder frequency choice reads "Feedback cards reminder frequency often". Users should see proper, readable wording, such as a sentence explaining that the server is under maintenance. The home-screen tests should then check for that wording, so they confirm what a user actually reads and not the placeholders.

The home job tests currently wait for, or find, texts that are plainly resource keys turned into words. They look for "Maintenance mode" after the server answers that it is in maintenance, "About server version" on the About screen, "Notifications user follow one:" followed by the display name of the person who followed, and "Feedback cards reminder frequency often" once the fourth item of the reminder dialog is clicked. These pass only because the English string values are probably still placeholders that mirror their keys. Once those values hold real wording, each of these lookups stops matching.

I match the tests to the new English text and keep the steps as they are. The maintenance wait becomes the full sentence "The server is under maintenance. Please try again later.". The About lookup becomes "Server version". The notification wait becomes the display name followed by "follows you now", so the name argument now comes first in the sentence. The frequency check becomes "Often". I do not switch these to lookups by resource id. The tests drive the app through visible text, much as a user would, and checking the wording is part of what they are for. The id-based lookups that are already there, such as menuNavigationAbout and notificationDate, stay as they are.

The same rewording touches other suites: feed, places, sign-in and chat tests that look for things like "Share something", "Files (6)", "Current password" and "Cancel". They have to move in step with this one. The tests should pin down the exact visible strings, including punctuation and where the substituted name sits. The remaining assertions should still hold: the clicked flag, the stored reminder frequency of 3, and the domain row on the About screen.